The shared integer-parsing helper's name does not say what happens when the text is not a number. Yet many screens depend on that fallback: the score check and the server-code comparisons against 1000. Readers should see the fallback at each call site without opening the helper.

In this activity the helper runs on two kinds of input. The first is the reward score the user types; empty text is caught before parsing. The second is the server message, after "325" and similar codes are matched as strings. The `score <= 0` toast and the `1000 ==` auto-login branch only make sense if non-numeric text quietly becomes 0 instead of throwing. The session callback also parses an error value that may be empty. So the zero fallback is part of the contract, probably, but the name hides it.

I'll rename the helper so the zero default shows at every call site, and keep its behaviour as it is. Wrapping each call in try/catch, or adding a comment at every site, would spread the rule around. Every caller across the project has to move to the new name; dropping the old one lets the compiler find stragglers. The date helper gets a clearer name in the same sweep. A test should check that "1000" gives 1000, and that empty and non-numeric text give 0.